When the shopping tip and the pay preview tip are both visible, the go-back tip sits one slot lower than it should, crowding the pay tip. It should stay one full slot above the pay tip. When no pay tip is shown, its placement should not change.

In the layout pass, bottomMargin grows by shoppingTipHeight + dp8 when payPreviewTipShow is true. goBackBottomMargin then subtracts that same shoppingTipHeight + dp8 whenever isShoppingTipShow is true, handing the shopping slot back. With shopping and pay tips both shown and no consult tip, the existing comment gives the result as dp8 + (shoppingTipHeight + dp8), which puts the go-back tip right against the pay tip. That is the wrong spot: with the pay tip present, the go-back tip needs to keep the extra slot.

The smallest fix is to narrow the condition so the slot is only given back when the shopping tip is shown and the pay tip is not. I don't want to change how bottomMargin itself is built, because the other tips probably rely on it. I'll also rewrite the comment to match the new rule. Tests should cover each combination of the shopping and pay tip flags. They should check that the go-back margin keeps the extra slot only when the pay tip is shown, and that the other cases give the same value as before.